Casting a media file from the play-media screen sends the receiver only the server address, without the file path, so the TV cannot load the chosen file. The observer also breaks once the playing-media value can be null. Casting should reach the right file, and null values should be skipped.

In initData, the mediaPlaying observer builds the cast request inside onStartSuccess by calling getMediaInfo with m.name, the ip string alone, and m.type. The local server is running, but the URL names no file. I'll append m.path to ip so the URL points at the item. Whether ip already ends with a slash, and whether m.path starts with one, still needs checking against how the server formats ip and stores paths. Otherwise the joined URL could get a double slash or lose one. Percent-encoding of paths with spaces is another open question.

The view model's LiveData are moving to nullable types across the other screens. So this observer returns early when m is null instead of dereferencing it, the same as the image screen does. A test should check that the URL passed to getMediaInfo equals ip followed by path, and that a null emission does nothing.